The navigation methods that product fragments call on their host screen have misleading names: `showTitle` opens product details, `showStore` opens a product list, `onProductDetail` opens add-to-collection. Callers can't tell what a tap will do. Rename them so each name says which screen it opens, with behaviour unchanged.

FavouritesOnSaleFragment reaches its host through `asDetailActivity<...>()` and calls host methods whose names describe display rather than navigation. A product tap calls `ProductNavigator.onProductDetail` with a fragment to return to. A details request calls `ProductListener.showTitle`. `openShopping` calls `ProductView.openShopping`. The contracts are being renamed. `ProductView` becomes `openProduct`, `openProductDetails`, `openProductSearch`, `openProducts`, `onScanBarcode`, `openProductList`, `openClickAndCollectShop` and `selectShopTab`. `ProductListener` becomes `showProductList`, `openCollection` and `openAddToCollection`. `asDetailActivity` becomes generic, so each caller picks which interface it casts to.

In this fragment, the product tap goes to `openAddToCollection` and the details request to `ProductView.openProductDetails`. I also cast to `ProductView` there, not `ProductListener`, because that is where the method now lives. `openShopping` calls `openProducts`. I still need to check that the earlier `onProductDetail` and `openShopping` calls actually led to add-to-collection and the products root, so the renames change no behaviour. The generic cast only checks `instanceof ProductNavigator`, so a mismatched `T` fails at the call site rather than returning null. I also need to confirm the host activity implements both interfaces. The other fragments and the host implementations get the same renames. A test should check that each callback reaches the matching host method.